When the update download response carries no content length, the progress sent to the UI is wrong, because the division uses a length of -1. A failed HTTP response is also never closed. Progress should stay sensible with an unknown length, and failed responses should release their resources.

In UpdateVersionService the download callback checks `response.isSuccessful`. On failure it calls `onDownloadFailed()` and returns without closing the response, so the connection and body are probably left open. In the read loop, progress is worked out as `sum / contentLength.toDouble() * 100`. When the server sends no length, contentLength is -1, and progress comes out negative and keeps falling. That value goes to EventBus and is compared against `currentProgress`, which most likely means the UI shows garbage and the throttled notification update never fires.

I close the response before reporting the failure, and I only compute a percentage when contentLength > 0. Otherwise progress is 0. With the `progress - currentProgress > 1` gate, this means no intermediate notifications while the length is unknown. That is better than made-up numbers, and it also covers a zero length. A test should feed a response with no length and check that every posted progress is 0. It should also check that a non-success response is closed.